The place search suggestions misbehave in three ways. When a Geocoder lookup fails with an IOException, the list shows the previous search's results instead of nothing. A suggestion whose address has a second line shows only the first line, so "75007 Paris" appears where "75007 Paris France" is expected. A suggestions request that carries no typed text still triggers a lookup, with a null query. Suggestions should match what was actually typed, show the full two-line address, and return no cursor when there is nothing to look up.

Right now `buildAddressCursor` assigns `addresses` only on success. Because it is a field, an IOException leaves the last successful list in place, and the cursor is built from stale matches. The comment even calls this deliberate, but it shows places unrelated to the current query. Clearing `addresses` to null in the catch fixes it. The existing null check in the loop already handles null, so the cursor comes back empty. I'll update both comments to say that.

The text column has a dead branch. The first `if` tests only `getAddressLine(1) != null`, and the `else if` tests that same condition plus line 2. So the else branch can never run, and line 2 is never shown. Even if it did run, it would join the lines with no space. I'll swap the order so the two-line case is tried first and joined with a single space, and fall back to line 1 alone. When line 1 is null, text stays null, as it does now.

In `query`, the SEARCH_SUGGESTIONS case calls `buildAddressCursor` even when the URI has only the base segment. That passes a null query to the Geocoder, which probably fails or returns nothing useful. Moving the call inside the path-segment check leaves `cursor` null in that case, the same as the shortcut-refresh path. Callers of a null cursor probably need a look. The search test's expected first suggestion changes to "75007 Paris France". A test should also pin down that a failed lookup after a successful one yields an empty cursor.